Saving or exporting an image whose URI's last path segment has no dot crashes with StringIndexOutOfBoundsException. Such images should save normally: wallpaper copies should fall back to a ".jpg" extension rather than crashing. The same failure appears in many gallery activities.

Right now both branches of this save path only check that uri.getLastPathSegment() is non-null and non-empty, then take a substring from lastIndexOf("."). A segment like "sunset" passes that check, lastIndexOf returns -1, and substring(-1) throws. The existing comment even warns that the name must contain a dot, but nothing enforces it. I'll make the guard itself require lastIndexOf(".") >= 0. An empty string also fails that test, so the separate empty check becomes redundant. In the wallpaper branch a dotless name then keeps the default ".jpg". In the other branch it falls to the else path, which sets fileName to "image". I'll update the comment to describe that fallback instead of the requirement.

The sibling gallery activities share this pattern, often with an unguarded substring before any null check, so they need the same guard. A test should cover "sunset.png", "sunset", empty, and null segments.